The equalizer's layout setup wraps every view lookup in an explicit cast to TextView, CheckBox, SeekBar, Switch, ImageButton or VerticalSeekBar. The IDE and lint flag these casts as redundant, so dozens of warnings bury the ones that matter and make the code harder to read. I want this setup code free of those warnings while every view is wired exactly as before: the same ids, targets, listeners and default disabled state for the effect sliders. Nearby small redundancies elsewhere in the app, such as needless boxing and dead assignments, can be tidied the same way.

The initializer's run method looks up each control with equalizer.findViewById and casts the result by hand before storing it. The control is handed to a setter on EQ, such as setResetButton or setBassSeek, written to a static field like EQ.powerSwitch or EQ.deviceLabel, or stored in one of the per-band arrays returned by getBandSliders, getBandNameLabels and getBandValueLabels. The casts date from when findViewById returned a plain View. On current platform levels the method is generic over the View subtype, and the compiler infers that subtype from the assignment target or the parameter type. That makes every cast redundant, and the tooling says so on each line.

The fix is to drop the casts and let inference supply the type. Nothing changes at runtime. The compiler still inserts a checkcast, so a layout whose view has the wrong type throws ClassCastException at the same point as before. A missing id still yields null, and the next call made on it fails. I prefer this to suppressing the inspection or adding typed helper lookups. Suppression hides real problems elsewhere, and helpers add a layer that the platform already provides.

Inference depends on a single, unambiguous target type. For the field and array-element assignments that is simple: the declared type of EQ.powerSwitch or the component type of the band arrays drives it. For the setter calls it only works if each setter has one overload for that argument position. If, for example, setBypassButton or setMenuButton were overloaded on different View subtypes, removing the cast would give an ambiguity error, or worse, pick an overload I did not mean. I still need to check that each setter has one signature. I also need to check that the compile SDK is high enough for the generic signature. The build will fail loudly if it is not, so that risk is contained.

The same kind of clean-up is worth doing in the other places that show up in the same inspections. Lic and EQ's onCreate have identical findViewById casts. LayoutHeightAdjuster declares a boxed Boolean tall that is never null, so the null check falls away once it becomes a primitive. Its height expression also has an (int) cast and a division by 1 that do nothing. In EQ, visualizerView is created with new VisualizerView and then at once overwritten by the inflated view. The throwaway instance can go, since configure is already called on the inflated one. There are also short casts that narrow value before multiplying by 100, a Looper variable set to null before its real value, and dynamicsBand nulled just before reassignment. VisualizerView casts bytes to byte, and VerticalSeekBar sets progress to 0 before its real assignment.

The short casts deserve a careful look rather than a mechanical edit. Casting value to short before the multiply and then casting the product to short gives the same result as casting the int product once. Integer promotion makes the inner cast irrelevant for the seek ranges involved, so dropping it keeps behaviour. Likewise, assigning a byte to a float does not need an explicit byte cast, because the conversion is the same.

For verification, the project should compile cleanly and the redundant-cast warnings in these files should be gone. A smoke test should open the equalizer screen and confirm that every control is non-null and has its listener. It should also check that the bass, surround and balance seek bars start disabled, and that toggling an effect checkbox or moving a band slider behaves as before. A quick check of the bass and surround strength at the top of the slider range would confirm the arithmetic is unchanged.